When the archive has no articles for a chosen day, its empty message passes a title but no explanation. The shared empty-list message always renders an explanation line, so that day breaks or shows a stray blank line. It should show the title alone.

Right now the empty-message composable in EmptyMessages always emits two ComposeText.text calls inside its column. The first draws the title. The second draws the body, in palette colour s with text style l. Nothing checks whether body is present. The archive's empty-day branch in ComposeLambdaContent passes null for the explanation, and probably for the icon too. Handing a null string to the text call probably fails or at best leaves an empty text element with its own spacing under the title.

I could have the caller pass an empty string instead. That would still leave an empty line taking space, and every future caller without an explanation would hit the same problem. So I'll guard inside the component and skip the body text only when body is null. An empty string still renders as before, and the title and icon handling stay as they are. I'll update the class comment to say this. The archive call site also needs checking so it calls the entry point by its current name, message. A test should check three things: a null body gives only the title, a non-null body still gives both lines, and the defaults mask bit 2 still leaves the icon out.